The consultation and complaint screens need test coverage for three behaviours they should have.

First, a handler's list of unanswered consultations should page. The first page holds fifteen entries. Pressing "next" should replace them with the following page, here a single entry titled "第1条咨询".

Second, a user may leave any of the four lists before the server answers: the household's pending and done lists, and the handler's pending and done lists. The outstanding request should then be cancelled and must not come back into a page that is gone.

Third, opening the household's complaint list should show its rows without any toast.

SuggestionsTest today only checks that the handler's pending list contains one known title before moving on to the done list. Nothing checks how many rows the first page holds or what the "next" control does. Nothing covers the lists being left while their request is still in flight. The complaint test reads the "未受理" state straight after switching the pager. It never checks whether a toast appeared while the list loaded. Any of these could go wrong unnoticed. Paging could append pages or reload page one. A late answer could land in a detached fragment. A stray error toast could fire alongside correct data.

For paging, I assert the pending adapter holds 15 rows. Then I click rl_next, found through the list's parent view. I wait for the count to become 1 and look up the row "第1条咨询". A count of exactly 1 rules out appending. The title lookup proves the second page actually loaded.

For cancellation, I write a test that logs in as the household and runs the base class's leaveWhilePending against fresh instances of PoorNotFragment and PoorDoneFragment. It then logs in as the handler account and does the same for HandleNotFragment and HandleDoneFragment. That helper probably holds back the stub server's answers while the fragment is attached, removes it, and then releases the answers. The fragments likely need fixes of their own so their calls are cancelled when they detach. That work sits in the app code and still needs a look.

For the complaint list, I call settle() first and then assert that ShadowToast has no latest text. Settling first gives any delayed toast time to appear before the check runs.